On the today's check-car records screen, a failed request, a network error, or being offline leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. The indicators should stop on failure, and paging should stay consistent.

The list elv_checkcar_today only has onRefreshComplete and onLoadComplete called, as far as I can tell, on the success path of the handler. Three routes never reach it. One is the handler case that shows ToastUtil.showNetworkError. Another is the Volley onErrorResponse. The third is the offline branch, where, as the existing comment says, nothing is sent, so no message reaches the handler. In each of these the spinner stays up. Also, load-more probably increments PageIndex before sending (httpType == 2 seems to mark load-more), so a failure leaves the index one page ahead.

I'll add one small helper that rolls PageIndex back when httpType is 2 and then ends both indicators. I'll call it from all three failure spots instead of copying the calls into each. Calling both complete methods regardless of the mode seems harmless, but that needs checking against the list widget. Tests should cover a failed load-more keeping PageIndex unchanged and each failure route clearing the spinners.